The notification/document reject screen calls SDK helper names that its sibling fragments do not use. The shared helpers it relies on have been reorganized and renamed: the navigation store, limit lookup and formatting, the length validator, the string check and notification loading. The view-model methods have also been renamed, as sibling fragments already reflect, and so have the reason-dropdown binding fields. I want the screen compiling again with unchanged behaviour: the same reason picking, the same length checks and warning text, and the same back-navigation after a reject. Whether we came from a notification should be decided by the actual navigation state, not a global parameter.

Today the fragment calls a set of SDK helpers that have moved. NavigationStore supplies the current destination and is cleared on exit. Validator2.getLimit turns an ObservationLimitKey into an int. LimitFormatter.format renders the bounds in the warning. ObservationValidator.isInvalid and StringChecker.isEmpty drive the send check, and NotificationSync reloads the detail in onResume. The reason form binding exposes autoCompleteView and textInputLayoutRoot, and the view model exposes handleDropdownSelection and handleRejectAction. The neighbouring fragments already use EnumCodeParser.parseCode and viewModel.selectReason, so this screen has to follow the same SDK surface.

Most of the work is a one-to-one swap. PrefsStore.getStartDestinationId replaces the current-destination read, and resetStartDestinationId replaces every clear. EnumCodeParser.parseCode replaces getLimit both in the send check and in bindNotification, where it sets the max length for the filter and the counter. ConfigurationCache2.getConfigValue builds the "Diligencia entre … y … caracteres" warning, and it must read the same min/max keys as the check so the text and the rule stay in step. selectReason and confirmReject replace the view-model calls, and NotificationService.loadNotificationDetail keeps the onResume reload. For the binding, actv and textInputLayout replace the old field names wherever the hint, colour, typeface, adapter, dropdown background and click listeners are set.

The navigation branch is where I choose to change more than a name. Parameters.isNotificationFlow is a global answer, and the code also calls it as a bare statement purely for a side effect I cannot rely on. The question it answers is really whether notificationDetailFragmentGraphDocument is on this NavController's back stack. So I add a small private static helper that calls getBackStackEntry for that id and returns false on IllegalArgumentException. That ties the answer to the actual stack instead of to shared state that could be stale after another flow. I keep the existing bare calls at the same spots, now pointing at the helper, so the branch structure is untouched. Those calls now have no effect, and someone should confirm nothing depended on what the old calls did.

Two semantic points need a careful look. First, the send check now assigns Validator2.isLengthValid(...) to isInvalid. The name suggests the opposite polarity from ObservationValidator.isInvalid, so I need to check what it returns before trusting the warning/confirm split. Second, TextNormalizer.isNullOrBlank probably treats whitespace-only text as empty where StringChecker.isEmpty may not have. A spaces-only observation on a reason without isActiveObservation would then skip the length rule. The isInvalid = true default still covers a null selectedReason and any exception thrown by requireNonNull or the parser.

The fragment alone does not cover everything. The reason-form layout ids must actually produce actv and textInputLayout. The view model must expose selectReason and confirmReject with the same arguments. PrefsStore's start-destination id must mean what NavigationStore's current destination meant, which I should check in the code that writes it.

Tests should pin several behaviours. Send stays disabled until a reason is picked, and picking one enables it and shows the observation layout. Empty, too-short, in-range and too-long observations behave correctly for reasons with and without a required observation, and a whitespace-only case is included. The warning shows the configured bounds. For back-navigation, each start/current destination combination should end in the right outcome: popping to notificationDetailFragment, companyDocumentsFragment or notificationDetailFragmentGraphDocument, finishing the activity, or staying open for unknown graphs. That includes runs with and without the notification detail on the back stack.